The J-mode device state component's volume callback still expects the old volume icon data type, while the J-mode view model and device state view use a different one. The volume icon should update in J-mode like the satellite and VDR indicators do.

In RGJDeviceStateComponent, onVolumeChange is typed to RGVolumeIconData, and the import brings in that class. The J-mode view model exposes getVolumeIconData() as LiveData of VolumeIconData, and RGJDeviceStateView.updateVolumeIcon takes a nullable VolumeIconData. The callback cannot be wired between the two as it stands, so the volume icon has no working path in J-mode. I could convert between the two types in the component, but both the producer and the consumer already agree on VolumeIconData. A converter would only add a second model to keep in sync. So I retype the parameter and swap the import. The satellite and VDR callbacks stay as they are.

The parameter stays nullable. The view model's volume LiveData holds no value until something sets it, and the view already hides the icon for null data or when isShow is false. I still need to check where the component observes the volume LiveData, and whether anything else in J-mode still refers to RGVolumeIconData. A test should pin three cases: null data leaves the icon gone, data with isShow false hides it, and shown data makes it visible with volumeIconId.